On the search results screen, tapping a suggestion and then quickly switching to the Search tab in the bottom navigation crashes the app. The crash happens before the cursor in the search field has moved. Leaving the screen right after tapping a suggestion should simply show the Search screen with no crash. This is an easy thing for a user to do.

When a suggestion term is clicked, the fragment posts a runnable to searchEditText that fires 100 ms later and moves the cursor to the end of the text. That runnable goes through requireBinding. If the user leaves for the Search tab within that window, the view is destroyed and the binding is probably cleared, so requireBinding throws when the delayed block runs. My fix is to have the runnable read the nullable binding and do nothing if the view is gone. I won't try to cancel the callback in onDestroyView, because that would need to track the posted runnable. The two launchWhenStarted collectors also run on the fragment's own lifecycleScope, which outlives the view. They touch requireBinding and resultsRecycler, so they can outlive the view the same way. I'll move both to viewLifecycleOwner.lifecycleScope.

For the test, I open a stop, type "Awa", clear the search, and wait for suggestions. Then I click the first suggestion and immediately select navigation_search on the BottomNavigationView. After executing pending transactions, I idle past the 100 ms delay and assert that the shown fragment is SearchFragment.